The `bind` method in the series details adapter is padded with single-use locals for the title view, the Picasso request, the resize and the center-crop steps. That makes a simple bind hard to scan. It should read as one compact statement per view, with the same visual result.

Right now `bind` looks up `series_name`, stores it in `name` and sets its text. It then builds a Picasso request from `p` in steps: `poster`, `resize` and `centerCrop` are each held in their own val, and the result is loaded into the `series_poster` ImageView. None of these locals is used more than once, so they only add noise. I'll collapse the text assignment into one expression and the image load into a single fluent chain. Each Picasso call returns the builder, so chaining `load(p).resize(512,512).centerCrop().into(...)` behaves the same, with the same 512×512 size and crop.

The view IDs stay the same and only the `series_poster` lookup moves after `centerCrop()`, so nothing visible changes. I'm applying the same cleanup to the VOD details and category adapters, and to the `LiveDetails` and `ListLive` activities, so the codebase stays consistent. A quick manual check that the series names and posters still render is enough here.